The home tabs misbehave in several ways. When the system rebuilds a tab, it loses its title and loads the wrong feed. Queries still running when a tab is destroyed call back into a fragment that no longer exists. A failed load leaves the pull-to-refresh spinner turning. New pages are reported to the grid as changed rows, not as added ones. Ads that arrive after a refresh land in the fresh list. Closing an ad leaves its empty row behind. Each tab should keep its feed, stop loading when it is gone, and keep a consistent list.

TabFragment.newInstance writes the title straight into a field, and onCreateView passes that field to the view model through setTitle. This only works for an instance built through newInstance. A fragment that the system restores, after a configuration change or process death, is created with the no-argument constructor, so title is null and the view model queries with a null key. I will put the title into the fragment's arguments, which survive recreation. onCreateView will read it with requireArguments into the field before setTitle. Then every path sets it the same way.

The two LCQueryUtil calls, getKeyCount and the page query, pass Observers whose onSubscribe ignores the Disposable. Nothing cancels them. A slow reply can reach onNext or onError after the fragment is destroyed, and touch mAdapter, swipeRefreshWidget or views that are gone. I will add each Disposable to a CompositeDisposable held by the fragment and empty it in onDestroy. I am using clear, not dispose. A disposed composite immediately disposes anything added to it later. The pager can attach this same instance again, and its next queries would then be dead on arrival. clear cancels what is pending and leaves the container usable.

The query's onError shows the error box but never stops the refresh indicator, so a failed pull leaves the spinner running. It should call setRefreshing(false) the way the success path presumably does. In onNext, the next page is appended to the data list and then reported with notifyItemRangeChanged starting at the old count. Those positions did not exist before, so RecyclerView is told the wrong thing. It can skip insert animations and get its item count out of step. notifyItemRangeInserted with the same start and size is the correct call.

Ads are requested after a batch, and the TTNativeExpressAd callback arrives later. If the user refreshes in between, the data list is cleared and refilled, but the callback still inserts ads at positions computed for the old batch. Those positions can be wrong for the new list. The guard I will add returns early when the list is now smaller than appendSize, the size the request was made against. That covers a refresh that has not refilled yet. A refill that is already back past that size is not caught by this check, and I will keep that in mind. The ad's close callback destroys the ad but leaves its Image row in the list, so the grid keeps a dead slot. I will remove the row whose getAdView is that ad and notify the adapter. removeIf needs API 24, so I should check the project's minSdk.

Other files have to change with this. TabViewModel should destroy the ads its rows still hold in onCleared, because those ads outlive the fragment. TabRecyclerViewAdapter should empty an ad container when the row has no ad, so a recycled holder does not show a stale view. HomeViewPager2Adapter's id counter should be shared between adapter instances. An adapter built for a recreated view would otherwise hand out ids that the view model's list already holds.

Tests should hold the ad request back, refresh while it is pending, and check that the tab still ends with 30 image rows once ads show up. Another test should register an AdapterDataObserver, scroll to load a second page, and check that the inserted count equals the new rows. A third should check that tags edited after leaving home get their own pages.